The psychology test guidance screen builds a new Volley request queue every time it loads, and nothing ever stops that queue. Opening the screen repeatedly leaves dispatcher threads running after the activity is gone, and resources pile up. The queue's lifetime should end when the screen is destroyed, as it should on the other image-loading screens.

In TestGuidance, loadGuidance creates a local RequestQueue using Volley.newRequestQueue with the application context. It hands that queue to an ImageLoader that fetches the guidance image, with image_loss as the placeholder and error drawable. Because the queue is only a local variable, nothing can reach it again once the method returns. Its network and cache dispatcher threads keep running after the activity finishes, and every new visit adds another set.

The adapters are switching to a single static queue, but I don't want that here. A single screen that loads one image fits better with a queue owned by the activity. This matches what Rights and Venture are doing. I'll keep the queue in a field, mQueue, and in onDestroy I'll call stop on it before calling super.onDestroy. The null check covers the case where the activity is destroyed before loadGuidance has run. A test should check that after the activity is destroyed, the queue's dispatchers are stopped and no request callback later tries to touch the dead view.